The geofence client is only set up when WebActivity starts. When the process restarts without any activity, such as a sticky LocationManager restart, geofence operations run against an uninitialised client. It should be ready on every process start, whatever triggered it.

Right now GeofenceManager.initializeClient is called in WebActivity.onCreate. The only reason given there is that the bridge's signOut removes geofences even when location was never set up. But the process can also come up without any activity. A sticky LocationManager restart is one case, and it probably touches GeofenceManager too. In that path nothing initialises the client. The test in OffersTest has to call initializeClient by hand for the same reason.

Every process start runs AccessApplication.onCreate, so I'll move the call there, right after FirebaseApp.initializeApp. The alternative is lazy initialisation inside each GeofenceManager entry point. That spreads the check across the codebase, and a missed call site fails quietly. Once the call lives in the Application, I'll drop it and its import from WebActivity. I'll also drop the manual call from the offers test, which should now pass only because the application initialises the client. That makes the test pin down the new guarantee.